A number field's range check lets through values written with thousands separators. If someone enters "12,000" into a field limited to 0–10, the check does not flag it. Such values should be read as numbers and held to the field's lower and upper limits.

Today NumberViewModel's constraint check builds a BigDecimal straight from the text. "12,000" does not parse, so the exception goes to the catch block. That block returns the flags set so far, and at that point both are still true, so the check passes. Malformed text of any kind slips through the same way. Empty text is checked as 0, and that should stay.

I'll strip commas before parsing and use toBigDecimalOrNull. If the text still does not parse, the check returns false at once, so a bad value fails instead of falling into the catch. A limit that does not parse still goes through the catch as before. I'll update the comment above it to say this. A test should put "12,000" into a field with lowerlimit 0 and upperlimit 10 and assert that ctrlConstraintCheck is not true. That pins the check failing, but not the separator handling, since text that does not parse fails too.